When the lucky bag reveal animation finishes sliding the paper into view, the paper should be shown in full, with no clip left over from the slide. The end-of-animation handling currently goes through an unclear helper from androidx.core.view, which nobody can read or maintain. The end behaviour should be plain and obvious in this runnable.

Right now mode 1 of LuckyBagRevealRunnable builds an animator that slides viewB in from a vertical offset with a DecelerateInterpolator. It animates clip bounds up to viewBWidth, then attaches a listener created by p0_2(viewB, viewA, parentView) from androidx.core.view. That name tells me nothing, and it takes viewA and parentView too, so from this file I can't tell what it does to them. What the reveal needs at the end is for the clip on viewB to go away, so the whole paper shows and nothing stays cropped to the final animated rect.

I'll replace it with an inline AnimatorListenerAdapter whose onAnimationEnd sets viewB.clipBounds to null, and drop the now-unused import. If p0_2 also touched viewA or parentView, that behaviour is gone, so I need to check the helper before deleting it and see whether anything else still uses it. A test should confirm that after the animator ends, viewB.clipBounds is null.